For multi-image tasks (the "imagearr" path, e.g. tm_mutil_tail_video), a missing, empty or malformed image-array input currently crashes image URI extraction. Bad data should instead leave the first and last image URIs unset, so the task still shows without images.

Right now getImageUris takes the "imagearr" param's input, defaulting to an empty string, and hands it to GsonUtil.gson.fromJson with a List<String> TypeToken, assigning the result to a non-null List<String>. Two things can go wrong. Gson probably returns null for an empty string, and that null in a non-null Kotlin declaration throws. Malformed JSON makes Gson throw a syntax exception outright. In both cases the exception escapes and takes down whatever is reading the task.

I'll wrap the parse in runCatching, log the failure with printStackTrace, and take getOrNull into a nullable list. That covers the null result and the thrown exception in one place. I'm not pre-checking the string for blank values, because that would still miss malformed JSON. firstUri and lastUri then come through safe calls, so they stay null when parsing fails. A one-element list still gives a null lastUri through getOrNull(1), as before. The "image" branch is left as it is. Tests should cover an empty input, invalid JSON, a single-entry array and a normal two-entry array.